Project state can only be saved by writing a project file, and saving always tries to move the working image next to that file. Other parts of the app need the same project data held in memory, for example to keep state across a restart of the screen, without writing a file or moving the image. Separately, the upcoming subject-segmentation feature needs the photo scaled to a fixed square size and reusable input and output pixel buffers for the model. The project format on disk must not change.

Right now `saveToFile` does everything in one method. It builds a `Bundle`. It works out a title from `target_path`: the part before the last dot, or an empty string when there is no dot or only a leading one. It tries to rename the image at `imagePath` to that title plus ".img" in the target's folder, and on success it updates `imagePath`. It then puts the version 2 keys, through to the sticker settings, into the bundle. Last, it turns the bundle into JSON with `ImageMath.toJson` and writes it with a `FileWriter`, returning false on any exception. Nobody can get the filled bundle without also touching the disk.

I want to split this in two. The new public `saveToBundle(bundle, target_path)` holds the rename step and all the `bundle.put…` calls. `saveToFile` keeps only the JSON write and its true/false result. The rename only makes sense when there is a project file to sit next to, so a null `target_path` skips it and leaves `imagePath` as it is. I also considered two separate methods, one with the rename and one without. I rejected that because the key list is long, and duplicating it would let the file layout and the in-memory layout drift apart. With one method and a nullable path, both outputs stay the same version 2 layout that `loadFromBundle` reads. The title and rename logic moves over unchanged. Only the helper's package changes, to `shared.strings.util.helpers.FileNames`, and I need to confirm that class exists with the same `concat` before relying on it.

Behaviour I need to keep: `saveToFile` still returns false when writing fails. It still returns true even when the image rename fails, in which case the old path is saved. Every key is still written in the same order and under the same names.

For segmentation, the model works on a fixed square input. I'm setting `SEGMENTATION_SIZE` to 513. `getSegmentationInput` lazily allocates a direct buffer of size×size×4 bytes, and `getSegmentationOutput` one of size×size bytes for the mask. Both are made once and kept on `AppData`, so repeated runs don't churn large direct allocations. `getResizedImageBuffer(width, height)` scales `originalBitmap` with filtering and copies its pixels into a new direct buffer from `ImageUtil.alloc`. The 4 bytes per pixel probably assume `originalBitmap` is ARGB_8888; I need to confirm that where it is decoded, because `copyPixelsToBuffer` throws if the buffer is too small. `copyPixelsToBuffer` also advances the buffer's position, so callers that read from the start need to rewind first. A null `originalBitmap` would fail here, so this should only be called once an image is loaded.

Other places to check: any caller that built a bundle some other way can now use `saveToBundle(bundle, null)`. Whatever runs the model needs to copy into `getSegmentationInput` and read `getSegmentationOutput` instead of allocating its own buffers. Since the buffers are shared, two segmentation runs at once would clash, and I need to check how the runner is scheduled.

Tests should cover the following:
- `saveToBundle` with null leaves `imagePath` and the image file untouched and writes version 2.
- With a real target path, the image moves to title + ".img" beside it.
- The bundle survives `ImageMath.toJson`, `fromJson` and `loadFromBundle` unchanged.
- `saveToFile` still produces the same JSON and returns false for a path it can't write.
- The segmentation getters return the same instance on repeated calls, with capacities 513×513×4 and 513×513.